Photos taken with mirroring applied come out with the wrong orientation whenever the phone is not held upright: the upright case looks correct, but 90°, 180° and 270° shots show up flipped the wrong way or sideways in galleries. The GPS EXIF data is also off. Southern and western positions get a signed coordinate alongside an "S"/"W" reference, and altitude is written as a plain decimal rather than the rational form EXIF readers expect. Saved images should display correctly in any orientation and carry location data that standard viewers read correctly.

When writing the "Orientation" tag on the mirrored path, the code maps `rotationNr` to one EXIF value. ORIENTATION_NORMAL becomes ORIENTATION_FLIP_HORIZONTAL, which is right. But 180 and 270 also become FLIP_HORIZONTAL, and 90 becomes FLIP_VERTICAL. That drops the rotation entirely, so only the upright case is correct. Each value has to describe both the mirror and the rotation together. A horizontal mirror combined with a 180° turn is FLIP_VERTICAL. With 90° it is TRANSVERSE, and with 270° it is TRANSPOSE. The `else` fallback to NORMAL stays as it is.

For GPS, the code already derives `latitudeRef` and `longitudeRef` from the sign, but it still passes the signed value to `formatCoordinate`. That probably puts minus signs into the degree/minute/second output, and most readers would either reject that or apply the sign twice. EXIF expects a magnitude plus a reference, so I pass `abs(latitude)` and `abs(longitude)` and keep the refs unchanged. I could change `formatCoordinate` itself to strip the sign, but that would hide the sign handling from the caller. It also needs a look in case anything else calls it. Altitude is written as `abs(altitude).toString()`, for example "12.5". GPSAltitude is a rational tag, so I write it as a numerator over 1000, rounding `abs(altitude) * 1000` with `Math.round`. That keeps millimetre precision, and the existing GPSAltitudeRef logic ("0" at or above sea level, "1" below) stays. The example in the comment needs updating to "12500/1000".

Tests should pin down each rotation's orientation value. They should also check that a negative latitude or longitude is stored unsigned with the right ref, and that negative or fractional altitudes round-trip through ExifInterface's altitude reading.